The multi-file uploader logs every HTTP request and response body, including multipart file payloads, through LogUtil. In normal builds this floods the log and exposes upload contents. Body logging should only happen when it is explicitly turned on for debugging.

Right now MultiFileUploader builds its OkHttp client with an HttpLoggingInterceptor whose level is fixed at BODY. Each message is forwarded to LogUtil.e under the "ServiceFactory" tag. For multipart uploads that means whole file bodies get written to the log on every upload, at error level, whatever the build or device. I want body logging to depend on a runtime switch. Log.isLoggable("ServiceFactory", Log.DEBUG) does that: a developer can enable the tag with setprop when needed. Otherwise the level is NONE, and the interceptor passes traffic through without logging.

I could drop the interceptor altogether, or gate it on a build flag. But the isLoggable check keeps debugging available on any build without a rebuild, and it reuses the tag the logger already uses. The interceptor stays in the chain either way, so request behaviour does not change. A test should confirm the level is NONE when the tag is not loggable and BODY when it is. Other client factories in the project probably set BODY the same way and still need a look.